The app action handler applies its state updates through reducer names such as selectInvalidReducer, markOpenedReducer, clearErrorReducer, clearDialogReducer and clearScanReducer. The reducer names that StateReducer itself exposes for those updates (triggerWarningReducer, resetLocksReducer, and so on) do not describe what they do. The handler should apply the right updates under names that say what each one does, with its behaviour on back, error, logout, reset and inactivity timeout unchanged.

Today AppActionHandler calls StateReducer.selectInvalidReducer on BackAction, passes StateReducer.markOpenedReducer into ComposeUtils.openRoute for the landing route, and uses clearErrorReducer on LogoutAction, clearDialogReducer on ResetAction and clearScanReducer once System.currentTimeMillis() is past the inactivity deadline. The StateReducer members that actually do these jobs are probably triggerWarningReducer (kind 2, session to Invalid), resetLocksReducer (kind 3, the markOpened navigation block), setVicRewardsReducer (kind 4, clear the error), resetSessionReducer (kind 7, clear the force-update flag) and clearAuthReducer (kind 0, timeout passed). I still need to check whether StateReducer declares the handler's names at all. Either way, those StateReducer names read badly.

I won't rename the StateReducer fields, because other code probably depends on them. Writing StateReducer.triggerWarningReducer straight into the handler would make the back path look like it raises a warning. So I'll add a small Kotlin object in app.di that aliases each StateReducer instance under the handler's name, and document each alias by its kind number. The fields need @JvmField so the Java handler reads them as static fields. The handler then only changes its qualifier from StateReducer to AppActionReducers. The aliases are the very same instances, so effect order and the state passed to state.apply and EffectRunner.updateState should not change. A test should check that each alias is identical to its intended StateReducer instance. It should also check that BackAction still leaves the session Invalid and emits the three ResetStateActions before the NavigateAction.